The OSS download path that returns a file as Base64 opens the object's content stream and closes it through a hand-written try/finally. Tidy this so the stream is always closed by the language itself, with clearer code and the same behaviour: bytes read, Base64 returned.

Right now the method builds an ossClient, fetches the OSSObject with a GetObjectRequest, pulls its content into a local InputStream, reads it fully with IOUtils.toByteArray inside a try, and closes the stream in a finally. That does close the stream, but it uses an extra local declared outside the block and a manual finally. If read and close both throw, the close exception in the finally replaces the read exception, so the read error is lost. I will move getObjectContent into a try-with-resources header. That scopes the stream to the block, closes it automatically, and keeps the read exception as the primary one, with any close exception added as suppressed.

The bytes variable stays declared before the block, so the Base64Encoder.encode call after it is unchanged. The outer catch still handles any exception either way. ossClient shutdown is a separate question and probably belongs to the surrounding code; it still needs a look. A test should confirm the encoded output for a known object and that the content stream is closed even when reading fails.